The create-order activity tests assume the stub server's order collections start out empty. They check for exactly one stored order and read it at index 0. Once the stub store is seeded or shared, these tests break or read the wrong record. They should check only the order that the test itself creates.

Today the return-order test signs in, drives the form, submits, and then waits for `StubServer.STORE.all("return_orders")` to reach size 1. It reads `orders.get(0)` as the new order. That only holds if nothing is in that collection beforehand. If the store carries seed data, or earlier tests leave records behind, the size check never passes within 5000 ms, or the assertions run against someone else's order. The sibling tests for retail, indent, imprest and cargo orders, and for visit lines, share the same assumption and need the same fix.

I'll record the collection size right after `signIn` and before any activity starts. Then I wait for `n + 1` and read index `n`. This is probably lighter than clearing the store in a setup step, which could remove seed data that other tests or screens depend on. Reading by index assumes the store appends new records at the end, as the old index-0 read already did. The tests should pin down that exactly one new order appears after submit, and that its shopName, remarksInfo and state match what was picked.